The interstitial ad helper has a misspelled, misleading setter: `setInterestitialVisibleJNI(true)` actually stops the interstitial from showing. Callers across the activities read it backwards. The setter and its flag should be named for what they do, and every call site should still behave as it does today.

In AdMobUtils, the `interestialVisible` flag is checked when the interstitial finishes loading. The ad shows only when `Boolean.TRUE.equals(interestialVisible)` is false. So passing true to `setInterestitialVisibleJNI` hides the ad, and passing false or never setting it lets the ad show. The name says the opposite, and a comment in DetailDemo's onBackPressed already describes the call as making the ad "visible again". I rename the field and setter to `interstitialSuppressed` / `setInterstitialSuppressed` and keep the semantics as they are. That way every existing true/false argument stays correct. Inverting the boolean instead would mean flipping every call site and would risk getting one wrong.

The rename has to reach every caller. That means FavouriteList, RecipeMenu and DetailDemo, covering their load paths, onBackPressed and onDestroy. The "JNI" suffix goes too. Its meaning is unclear, and the name does not need it. The comments in AdMobUtils and DetailDemo need to match the new name. A test should pin down three cases: the interstitial shows when the flag is unset or false, and it does not show after setInterstitialSuppressed(true).